GoogleDriveViewData has no way to resume a suspended await that carries a boolean flag. When the awaited value arrives, the caller needs to get the result, and its continuation frame must keep the state and flag from the first call. Please add that entry point.

Today GoogleDriveViewData offers awaitFor, which hands off to awaitValue, and awaitNextValue. All of these take a key and a ContinuationRef, and none carries a boolean. A caller that suspends with a flag has nowhere to re-enter. Its frame then has no record of the flag or the state it started with, and no path back to the resolved result.

I am adding an instance method, awaitFlagged(state, continuation, flag). It casts the continuation to GoogleDriveViewDataContinuation, which means importing that type. When state is non-null, it stores state in firstState and stores the flag. It always returns frame.result. A null state is the edge case: it should leave the saved values alone rather than wipe them. Calling awaitValue again does not fit, since the value has already arrived. The cast fails if any other ContinuationRef is passed, so every caller probably needs checking. A test should pin down three things: a non-null state records both fields, a null state keeps the earlier ones, and the return value is always frame.result.